The abstract methods on RestApi have names and parameter names that do not say what they call. For example, fetchDefault actually fetches the user profile, fetchByIndex fetches notices by page, and updateAlbum creates an album. Worse, fetchUserDetail declares detail_width and detail_height, but callers pass a page number and an album type. Anyone reading the abstract class or the data store cannot tell which endpoint is hit or what the arguments mean. The wanted outcome is that every method name and parameter name matches what the method requests.

Today RestApi declares fetchDefault, fetchDefaultPage, fetchByIndex(int index), fetchUserDetail(user_ids, portraits, detail_width, detail_height), updateAlbum, updateFollowUser, and fetchAlbumInfo(album_id, with_hid). In RestApiImpl these forward to api.fetchUserProfile, api.startSubmit, api.fetchNotices, api.fetchUserAlbum, api.createAlbum and api.modifyUserSex. The mismatch in fetchUserDetail is the worst case. The comment on the implementation already says it is called with user id, portrait, page and album type. RestDataStore.fetchUserAlbums passes next and sync into it. So the width and height names are simply wrong.

I could just fix the parameter names and add comments, but the comments already exist and did not help. Instead I'll rename each method after what it does: fetchUserProfile, submitStart, fetchNotices(int page), fetchUserAlbums(user_id, portrait, pn, type), createAlbum, modifyUserInfo, and fetchAlbumInfo(album_id, from). I'll also make fetchUserHome and fetchUserHighPage take singular user_id and portrait, since each call is for one user. For consistency, TiebaApi's startSubmit becomes submitStart.

Behaviour must not change. The notice offset stays Math.max(0, page - 1) * NOTICE_LIMIT, so page 0 and page 1 both give offset 0. The "0" passed as the extra argument to api.fetchAlbumInfo stays as it is. The overrides in RestApiImpl and the calls in RestDataStore have to be renamed along with the abstract class. Any other subclass or caller of RestApi, such as a test fake, probably needs the same renames and still needs a look. A test should check that fetchUserAlbums forwards pn and type into api.fetchUserAlbum in that order. It should also check that fetchNotices(1) and fetchNotices(0) both request offset 0, and fetchNotices(2) requests NOTICE_LIMIT.